When the home pop-up advert is already on screen and a later advert list arrives, such as location-based adverts requested before it appeared, the pop-up loses its advert and a tap no longer opens the advert shown. The shown pop-up should keep its advert.

Right now onAdvertsLoaded handles every list it gets. It sorts the list, picks an advert, calls trackImpression, calls showDialog and writes the "show_gps_advert_time" day mark. A location request that went out before the pop-up appeared can answer afterwards, and that second call runs on a dialog that is already up. It loses its advert, so a tap on content_view no longer opens the shown advert's jump URL. The fix I want is an early return when the `showing` flag is set. That is simpler than merging the late list or reselecting inside an open dialog. I still need to check where `showing` is set and cleared.

Related to this, the day mark should only be written if `this.advert` is still non-null after showDialog returns. showDialog can probably leave no advert selected. The test should show one pop-up, feed in a late location advert and tap, then check that the started URL is still the original one.